On the message push screen, "clear all" only deletes the messages already loaded into the list. Any older messages of that push type that were never paged in stay in the database and come back later. Clearing should remove every stored message of the current push type.

Two smaller faults on the same screen also need fixing. A server response with no "[" but with a "]" makes the JSON extraction crash. The activity also never unregisters from EventBus when it is destroyed.

Today the type 2 branch of NormalDialogStyleOne walks messagePushList and deletes each bean one by one through the MessagePushBeanDao. That list only holds the rows paged in so far, so anything past the loaded pages survives a "clear all". The comment there even says so. Walking the list can't fix this. Loading every page first just to delete it would be wasteful. Instead I'll issue a single delete query on the DAO, filtered on MessagePushBeanDao.Properties.TYPE_ID equal to pushType, and run it with executeDeleteWithoutDetachingEntities. The code after it still reads the first TYPE_ID from the in-memory list to find the category entry to drop. That works because the list is not cleared before that point. I'll fix both the dialog comment and the inline comment so they describe the new scope.

The JSON helper takes indexOf("[") and lastIndexOf("]") and only checks last > first. If there is no "[" at all, first is -1 and any "]" passes the check. substring(-1, …) then throws. Adding first >= 0 makes that case return the empty string, the same as other malformed input.

The activity is probably registered with EventBus during creation, but nothing unregisters it. I'll add onDestroy to unregister before calling super, so a destroyed activity stops receiving events and isn't leaked.

The test should store more messages of one type than a single page holds. It should then click clean-all, confirm the dialog, and assert that the list is empty. It should also check that the DAO count for that TYPE_ID is zero, not just the visible rows.